SelectFrameActivity is full of redundant casts on findViewById results, such as the Toolbar, the RecyclerView, the frame ImageView, the AdView, and the ImageView in the frame view holder. They add noise and trigger lint warnings. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged. This makes the file match the cleanup going on in the other activities.

Right now onCreate looks up the toolbar, mRecycleview, ivFrame and adView with explicit casts like (Toolbar) and (RecyclerView). FrameViewHolder also casts itemView.findViewById(R.id.ivImage) to ImageView. Those casts date from when findViewById returned a plain View. With the current support library the method is generic and infers the target type from the assignment, so the casts do nothing. I am already replacing magic numbers and string literals with named constants in the main activity and the image selection activity. This file's share of that tidy-up is just dropping the redundant casts.

The approach is to remove only the cast and keep each declared type (Toolbar, RecyclerView, AdView, and the ImageView fields frameView and frameImage). Inference then resolves to the same type as before. If a layout id ever points at the wrong widget, the failure moves from the cast expression to the assignment, but it is still a ClassCastException at runtime, so nothing meaningful changes. The generic findViewById on itemView needs a reasonably recent compileSdk, which the other activities probably already rely on. No logic, titles, layout manager or ad loading change. There is nothing new to test beyond confirming that the screen still inflates, shows the frame list and loads the ad.